In PeopleNearbyAdapter, the local variable holding the formatted distance is called `stas`, which says nothing about what it holds. It should have a descriptive name so the row-binding code reads clearly. The sibling adapters need the same cleanup, and behaviour must not change.

In getView, the adapter takes the QBLocation status string, parses it as a float, and formats it with two decimals plus " KM". The result goes into a local named `stas`, and that local is later passed to viewHolder.distance.setText. If the status is null or not numeric, the exception is swallowed and the empty default stays in place. The name `stas` is unclear, while the value is really the distance text, so I'm renaming it to `distanceText` at its declaration, its assignment and its use. The formatting, the empty fallback and the default-locale decimal separator all stay exactly as they are.

PeopleNearbyAdapterSearched has the same block, so it gets the same rename. That keeps the two adapters parallel. The other adapters get similar renames of unclear locals in the same pass. Since nothing behavioural changes, no new test is needed. If one exists, it would only need to confirm that "3.14159" still shows as "3.14 KM" and that a non-numeric status leaves the field blank.